Playback reporting goes through two mappers that build the same kind of record under different names and calling styles: one is an extension on the content id, the other is not. This makes the two playback-reporting paths hard to compare and easy to mix up. Both paths should use one mapper with a single calling convention.

In ContentReportingInvoker, reportContentUseCase receives the result of toContentReporting, called with the content id followed by position and chapter arguments. The chapter branch passes the id from Content.getContentIdFromChapterId with a null second slot and the chapter index from getChapterIndexFromChapterId. The non-chapter branch passes the id, then position, then null. ContentPlaybackTrackingInvoker builds what is probably the same record through an extension form, mediaId.toTrackablePlaybackRecord(...). Its royalties path also uses an extension, processedContentId.toRoyaltiesReport(...).

I am moving everything to plain top-level functions with the id as the first argument. This invoker then calls toTrackablePlaybackRecord in place of toContentReporting, and the import changes to match. I keep the per-branch argument order exactly as it is, because the comment says the two branches order their arguments differently. The mapper in utils.data has to change, and every other caller of toContentReporting needs checking. Tests should confirm that the chapter and whole-content records keep their id, position and chapter index slots as before.